The sign-in screen accepts any callback link it receives, even when the app never opened its own sign-in page. Anyone who can deliver such a link can sign the device into an account the user didn't choose. A callback should count only while a sign-in the app started is still pending, and only once. A stray link should just close the screen and leave nobody signed in.

Today, when AuthActivity resumes with a deep link present, it passes intent.data straight to viewModel.handleUri. Nothing checks whether this app opened the sign-in page, so an unsolicited callback is treated like a real one. isUrlOpened can't answer that question. The callback probably arrives in a fresh activity instance, and that flag says nothing about whether the link belongs to a pending sign-in. So I want a flag in the companion object that outlives the instance. It is set next to isUrlOpened = true on both the Custom Tabs path and the plain-browser fallback, so either launch counts as a started sign-in.

The flag is cleared after any deep link, whether it was handled or refused, so replaying the same callback fails. It is also cleared in the branch where the user comes back with no link and the activity finishes, so a link arriving after an abandoned attempt doesn't count. When the flag is unset, the activity just calls finish(). In the test class, I fetch the web auth URL with a user parameter and don't follow redirects. I take the Location header, the same callback a real sign-in would produce, and launch AuthActivity with it while no sign-in has started. The test asserts that the activity is finishing and that runUntil(3) never sees a session token. That needs the EndpointUrlsWrapper and assertFalse imports.